The pull-to-refresh header shows hardcoded Korean text for its loading, release-to-refresh and pull-to-refresh states. On a non-Korean locale it still appears in Korean. It should show localized text like the rest of the app, so users of any supported language can read it.

In PullToRefreshBase, the header update sets mHeaderText to literal Korean strings. While mRefreshing is true it shows a loading message. Otherwise it compares the header height to mThreshold: at or past the threshold it shows a "release to refresh" message, and below it a "pull to refresh" message. Because these are string literals, the app's resources never get to pick a translation. I'll switch to TextView.setText with resource ids: R.string.loading, R.string.release_to_refresh and R.string.pull_to_refresh. The ternary can pick between int ids directly, so the threshold logic stays as it is.

This needs an import of the app's R class, kr.fentevex.korusmessenger.R. The three string keys must exist in the default values and in each locale's strings files. I still need to check that loading isn't already defined with a different meaning. A test on an English locale should show the English text in each of the three states, including the case where height exactly equals mThreshold.